The increase-limit item beans can't be handed to another screen or saved through Android's Serializable mechanism, so an item with its values is lost when the user moves on to a detail or upload screen. Each item and its value entries should be passable intact.

Right now IncreaseBean implements only MultiItemEntity and ValuesBean implements nothing, so neither can go into an Intent extra or a Bundle as a Serializable. IncreaseBean holds fields like orderNumber, itemCode and itemType. It probably also holds a List of ValuesBean, given the java.util.List import. To serialize an IncreaseBean, every object it references has to be serializable too, otherwise writing it fails at runtime with NotSerializableException. That is why both nested classes need it, not just the outer item.

I'm choosing Serializable over Parcelable because the classes rely on Lombok's @Data. Serializable needs only a marker interface and no hand-written CREATOR or writeToParcel, which would sit awkwardly next to generated accessors. The outer IncreaseLimitBean doesn't need it unless it gets passed whole, so I'll check the call sites first. Any other nested types IncreaseBean references also still need a look. I'm leaving out an explicit serialVersionUID, since the data is passed between screens within one app version. A test should put an IncreaseBean with a populated values list into a Bundle, read it back, and confirm the fields and list entries match.